The theme-update dialog currently reads "Theme update" / "A new look for your theme is available." with buttons "Apply" and "Not now". That wording is vague about what happens. It should instead invite users to try the refreshed default look or keep their current theme, and say the choice can be changed later in Settings.

Today the roots' theme-update dialog gets its title and body from the two composable singletons in EmptyComposableLambda, CONFIRM_BUTTON and DISMISS_BUTTON, despite their names. Its buttons come from ViewModelLambda, which picks "Apply" or "Not now" according to confirm. Confirm applies the theme update and dismiss closes the dialog. The strings are the only thing that need to change. I'll set the title to "We've refreshed the look" and the body to the explanation that mentions Settings. The buttons become "Try the new look" and "Keep my theme". I keep the keys, lambda ids and click wiring exactly as they are, so the behaviour stays the same. I also update the doc comments so they describe the roots' dialog rather than only the TV root's.

The MainActivityTest case launches with the NEON pack and seen design version 0. It waits for the dismiss text and then clicks the confirm text, so it has to move to the new strings. It should wait for "Keep my theme", check that the title "We've refreshed the look" is there, and click "Try the new look". After that the settings view model's themePack should be CLASSIC, which pins that the relabelled confirm button still applies the update.